The player test spells out the fully qualified org.robolectric.RuntimeEnvironment at every use, in the repeat-mode preference helper and in the seek test that builds and starts a service intent. That makes these lines long and harder to read than the rest of the file. It should use the short class name like the other Robolectric classes it works with, with no change in test behaviour.

PlayerTest already imports Robolectric, RobolectricTestRunner and ActivityController by short name. RuntimeEnvironment is the odd one out: it is written fully qualified at each call. The repeatMode helper uses it to get the application and write the "repeatMode" int into the "RepeatMode" shared preferences. The seek test uses it twice, once to build the Intent for MyMediaPlayerService with SEEK_TO and a progress of Player.DURATION - 5000, and once to call startService on it. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten those three uses. This is purely cosmetic. The same class and the same getApplication() calls are resolved, so the preferences and the intent stay exactly as they are now.

I only need to check that no other class named RuntimeEnvironment is already imported or declared in this file, so the new import doesn't clash. Nothing else in the code base depends on this. The PerformanceTest cleanup going in alongside it is separate and doesn't touch this file. No new assertions are needed. The existing tests, such as the one checking that lastPosition is 0 after START_PLAY, should still compile and pass unchanged.